On the level-finished screen, the title image is looked up with an ID from the Facebook ads library's R class rather than the app's own resources. The solved or failed banner should reliably come from the app's own layout, so the screen doesn't break if the ads SDK changes or goes away.

In LevelFinishedActivity, the branch on the is-level-solved intent extra sets the title ImageView to level_solved or level_failed, and the next button to next_btn or retry_btn. The button lookup already uses the app's R.id.button_next, but the title lookup uses com.facebook.ads.R.id.title. It probably resolves today only because resource merging makes an id named title exist in both namespaces. The reference still ties this screen to the ads library's generated R class, and it will stop compiling if that library is removed or no longer defines the id.

The fix is to use the app's own R.id.title in both branches, matching how button_next is referenced. I need to confirm that the layout for this activity really declares an id called title on an ImageView, so the cast still holds. No other code depends on this. A quick check is to open the screen with the extra set to true and to false, and confirm that the solved and failed banners each appear.